In PersonalInfoUserVH, the two builder blocks that fill the status-badge list and the profile-tag list both put their items into a local list called just `r`. That name says nothing about what the list holds. The tag block also has to be read next to the adapter's own `add`/`addAll` calls, and with `r` it is harder to follow. Please give each accumulator a name that says what it collects. The badges, the tags, their order and their text must all stay exactly as they are. This is a readability cleanup only.

Right now `statusAdapter` and `tagAdapter` are each built inside an `apply` block on a fresh `VHMAdapter<VHModel>`. Each block makes a local `mutableListOf<VHModel>()` named `r`, appends view models to it, and finishes with `addAll(r)`. In the status block, `UserUtil.getIdentity(user)` is checked for FACE, MOBILE, WECHAT and WECHATQRCODE set to true, and a `UserStatusVH` with the matching drawable is appended for each. If `user.isOnline`, an online badge is appended last. The tag block appends `UserInfoTagVH` entries in this order: sex and age, hometown, current location, height and income. Car and house follow only when the value equals 1, and marriage always comes last.

The problem is naming. Both blocks use the same single letter, so a reader has to check each block's context to know what `r` holds. Inside `apply`, the receiver is the adapter, so the bare `addAll(r)` calls the adapter's method while `r.add(...)` calls the local list's method. A vague name makes that split easy to misread. I'll rename the list to `badges` in the status block and `tags` in the tag block. Those match the KDoc above each property, which already speaks of the online badge and of tags.

I thought about dropping the local list and calling `add` on the adapter directly. I decided against it. I don't know whether adding items one at a time behaves differently from a single `addAll`, for example in how notifications fire. That would need a look at `VHMAdapter`. Collecting first and then calling `addAll` once keeps the current behaviour for sure. Building the lists with `buildList` would also change the shape more than this cleanup calls for. A plain rename is the smallest change with no risk to behaviour.

Edge cases don't change, since no expression moves. When `getIdentity` returns null, the `?.let` skips every identity badge, and at most the online badge appears, as the KDoc says. An empty location still yields a tag with nothing after "现居". The marriage tag stays last. One thing to watch: neither new name may shadow anything `VHMAdapter` exposes as a member. Inside `apply`, a local `tags` or `badges` would take precedence over a receiver property of the same name, which is harmless here but worth a quick check. Every use of `r` sits inside these two blocks, so nothing else in the file needs to change. No other file refers to these locals either.

For tests, any existing check that builds a `PersonalInfoUserVH` from a known user should pass without edits. The useful checks are that the status adapter contains the expected badge drawables in FACE, MOBILE, WECHAT, WECHATQRCODE, online order for a fully verified online user. The tag adapter should contain the expected strings in the fixed order for both car/house equal to 1 and not equal to 1, with marriage last. A compile is the main guard for a pure rename.